Screens pass navigation section names as raw string literals such as "plan" and "profile", both when setting up the header and when navigating. A typo in one of these compiles fine and silently breaks the header highlight or the navigation. The section names should be defined in one place, and every screen should refer to that shared definition.

In PlanActivity, onCreate calls Ui.setupHeader(this, R.string.plan_title, "plan"). When there is no profile, the button calls NavChrome.go(this, "profile"). Both identifiers are bare strings that have to match whatever the nav chrome compares against. Other screens repeat the same pattern with "weight" and "add", so one misspelling would quietly fail to match. I'll add shared constants to a NavSections holder and switch every call site to them. That includes WeightActivity and LogFoodActivity. Prefs gets the same treatment for the theme default and the reminder keys.

I'm keeping the parameter type as String rather than introducing an enum. That way setupHeader and NavChrome.go keep their signatures, and any section ids that are probably persisted or compared elsewhere still work. The constant values must equal the old literals exactly. A test should check that NavSections.PLAN is "plan" and NavSections.PROFILE is "profile", and that NavChrome.go still routes PROFILE to the profile screen. Other call sites, and NavChrome's own comparisons, still need a look so they use the constants too.